DefaultContentHost builds the body it composes under the provided local by going through a Surface implementation helper, so the content host depends on surface internals it has no reason to know about. The body should be remembered through the general composable-block mechanism, with unchanged behaviour.

When the dirty bits say to execute, DefaultContentHost resolves a ProvidedValue from state. It then gets its ComposableBlock from SurfaceImpl.rememberKeyedState, keyed with -1287083106, wrapping a ContentHostLambda over state and handlers. Finally it hands that block to LocalProvider.provide. Otherwise it skips to the group end. Only the remembering step is wrong: a content host should not reach into a surface class to cache a lambda. I am moving that call to a remember helper on ComposableBlock. I keep the same key, the same lambda and the same composer, predictiveBackHandler, so the remembered slot and its identity across recompositions should stay as they are. I prefer this to copying SurfaceImpl's logic locally, which would leave two caching paths to drift apart.

ContentHostLambda is its own class now. Built with two arguments, it is the body and invokes content with changed 0. Built with a changed value, it is showContent's restart block and passes changed | 1. The two-argument path must keep working here. Other places that use SurfaceImpl.rememberKeyedState for the same purpose probably need a look too. A test should pin down that the block is reused across recompositions when state and handlers are unchanged, that the provided content actually runs, and that the skip path still calls skipToGroupEnd.